The click handler in the issuance fragment builds several command payloads for the collector calls. Each one is a byte array under a numbered, meaningless name (b1, b2, b3, b5, b6, b7), and the hex strings for logging are hex1 and hex2. Because of this, each branch is hard to read, and it is easy to mix up which array goes to which call when copying a branch. I want every branch to use one clear, consistent name for the command it sends and for its hex log string. The bytes sent, the log output and the behavior must stay exactly the same.

Right now each branch of the issuance handler builds its own byte array and passes it to WBInteraction. This covers both meter types (Meter_type 0 and the other type) and both the E1 and E2 paths (WBIssued_Collector_E1 or WBIssued_Collector_E2). The arrays start with a header: 'p' then 1, or 0xFF then 0xA6 or 0xA0, or a single 0x10. Hex pairs parsed from the net id, the date, the frequency or the module address fill the rest. Each array gets a numbered name, b1 through b7 with b4 skipped, and b3 and b7 each appear twice. The numbers carry no meaning. They only make a reader count to check that the array built in a branch is the one logged and passed on.

In every branch the array plays the same role: it is the command payload for that issuance call. So I want one name, cmd, in all of them, and hex for the hex string that bytesToHex produces for logging. This is better than giving each variant its own descriptive name, such as one per header type. The branches are parallel copies, and with a uniform name their differences stand out in the header bytes and the source string, not in the identifiers.

Using the same name many times is only legal if each declaration sits in its own block. The existing code already declares b3 and b7 twice each in sibling branches, and freq is declared per branch in the issuance branches as well. That tells me these branches are separate scopes: the if/else arms on Meter_type inside the different handlers. I still need to check that no two renamed arrays share an enclosing block. For example, the E1 path of one meter type and another declaration in the same arm must not end up as two cmd variables in one scope. I also need to check that the fragment has no field named cmd or hex. A local with that name would shadow the field without any error. The anonymous OnIssuedListener classes inside each branch should also not refer to a field by one of these names.

Every use of each array has to move with the rename. That means the header writes, the loop bounds that use the array's length, the indexed writes inside the loops, Arrays.toString in the Log.e calls, the bytesToHex argument, and the argument to the collector call. Missing one would either fail to compile or, worse, still point at a sibling name. The loop bounds stay exactly as they are. This includes the first branch, where the address loop runs to cmd.length - 8 and the date loop to cmd.length - 4. Whether those bounds are right is a separate question that needs its own look. A rename is not the place to change them.

The log text does not change, because it prints the array contents and never the variable names. The Log.e tags stay the same, including "Hex data: ". The branches that did not compute a hex string before still do not. The frequency parsing, the DCU, speed and date_old or date_old2 arguments, and the listener bodies stay the same as well.

A test for this should show that behavior is unchanged. For each meter type, and for both the E1 and E2 paths of the issuance and module actions, it should feed known net id, frequency, module and date values. It should then capture the byte array passed to WBIssued_Collector_E1 or E2 and compare it byte for byte with the array the current code produces. The captured hex log strings should also match the expected hex for those inputs.